The view-binding classes look up their child view ids through R.ViewIds, but the project's resource ids are reached through R.id. The bind lookups should use the resource ids from R.id, so that the bindings compile and each missing view is still reported by its id.

Today the static bind method in MomentCardViewBinding sets id from R.ViewIds.indicator_bar, R.ViewIds.item_divider and R.ViewIds.itemHeader before each findChildViewById call. Whether a ViewIds class really exists under R is unclear, and I still need to check that. The sibling binding classes do the same, and they all need R.id, the usual place for Android view ids. So I point each assignment at R.id with the same names. Nothing else changes: the labeled missingId block, the lookup order, the null checks and the break on the first missing view.

I am not adding an alias or wrapper class. Every binding follows one pattern, so the simplest fix is to switch the qualifier in each one, including bindings not listed here. I still need to search the whole project for any leftover R.ViewIds uses. A test should inflate a layout with one id missing and check two things: the error names that id, and a complete layout binds.